Ad reports do not say how the ad was delivered or whether the publisher paused it. Today, when a mediation layer serves an ad, its own id for that ad never reaches the report body. When the publisher pauses the ad, later reports look exactly like reports for a running ad. Both facts should travel with the report data so that reports can be matched to mediation records and paused ads can be told apart.

AdDataSink holds the per-ad fields and writes them into the JSON body with putOpt calls: pid, url, tag, html, ucd, content and others. A copy constructor duplicates every field. It has no place for a mediation id and no pause state. AdSession already has a pauseReport() that calls reportData.pause(), and the ad holders now expose getMediationId(). So the sink needs a nullable mediationId with a setter, and a paused boolean that pause() sets to true. I also mark getAdType() @Nullable, since the field itself is nullable.

In the body I use putOpt("mid", mediationId), so a null id leaves the key out, as the other optional keys do. For paused, I write "paused": true only when it is set, rather than always writing a boolean. That keeps reports for unpaused ads exactly as they are now. Both new fields must be copied in the copy constructor; otherwise a copied sink silently drops them. Nothing unpauses the sink, which seems right for a one-way signal. Tests should pin down four things. "mid" is absent when the id is null and present when it is set. "paused" is absent until pause() is called. A copied sink keeps both fields. The blockRule keys still appear alongside the new ones.